From the home screen, a user with the enterprise design library can open the library tab and see its folders, but there is no working path to take a design from an enterprise folder into their own designs. They should be able to open a folder, see only that folder's designs, and use the design's "more" menu to choose "复制到我的". Ticking the style option in that dialog should copy the design with its layout styles but without its photo album. The copy's id goes to the clipboard, and the copy then appears under the user's own designs.

Today the home activity test only checks that the enterprise library tab lists the folder names "Show flats" and "Award cases". Nothing covers what happens past that point. Tapping a folder, the folder's own design list, the more menu, the copy dialog and the result in the user's list all go unchecked. The existing test `grantServices` only "SpaceDesign"-style access. Browsing and copying company designs needs the "CompanySpaceDesign" service as well, so the new scenario grants both.

What I need is one end-to-end flow, not a set of isolated unit checks. The bug class I care about lives between screens. One example is the library's first page mixing folders ("Show flats", "Award cases") with loose designs ("Show flat A", "Loft case"). Another is the folder detail (`EnterpriseFolderDetailActivity`) listing only its own designs. So the test starts on the design tab and switches to `tv_enterprise_lib_tab`. It asserts the combined list, then taps the first row's `cl_item` and picks up the launched folder activity. There it checks that "Show flat A" is present and "Loft case" is absent. That absence check pins that the folder filters by folder rather than echoing the library page.

From the first design row I open `iv_more` and tap the first entry of `CommonMoreDialog`'s list, which should be "复制到我的". Then I tick `cl_style_data` in `CopyDesignDialog` and press `cv_copy_btn`. Both dialogs live in the folder activity's `supportFragmentManager`, not the home one, so the lookups have to pass that manager. The dialog puts the new package id on the clipboard. I read it back through `ClipboardManager` from the Robolectric application, which is the least coupled way to learn which design was created.

Last, I go back with `iv_back`, switch to `tv_design_tab`, and find the single `SpaceDesignModel` in `DesignListFragment`'s adapter whose `packageId` matches. Using `single` also catches a duplicate copy. The model should report three layout styles and zero album photos. That pins both halves of the option semantics: styles carried over because they were ticked, album dropped because it wasn't. The fake backend fixture probably needs a source design with three styles and a non-empty album for this to mean anything, and I'll check that.

Beyond the test, the production side still needs wiring. The folder row click has to launch the detail activity, the more menu needs the copy entry, and the copy dialog has to send the selected options, write the clipboard, and refresh the user's list when they return. The fake server also likely needs the company-design endpoints and copy handling. The new imports (`ClipboardManager`, `CopyDesignDialog`, `CommonMoreDialog`, `EnterpriseFolderDetailActivity`) follow from the test touching these pieces.